The main menu canvas class is hard to read and maintain because many of its names say nothing about their purpose: a submit-score flag called scChk, page text held in wings, the menu's top offset called menuSItem, the selected player in index1, a sort temporary called size, and a page-drawing helper called innerLoad. drawHighlight labels its x coordinate y and its y coordinate lx. Constructor parameters here and in related classes use unclear names. Rename these to describe what they hold or do, with no change in behaviour, so that future fixes are less error-prone.

The canvas drives the main menu, the help and about pages, player and level selection, the post-race scorecard and the pause menu. It works, but its private vocabulary gets in the way. scChk is set to true when the player answers yes on the submit prompt (state 10) and is read after the name is saved to decide whether to start the submitter thread. wings holds whatever block of text the current page shows. menuSItem is the y offset where every menu and title button starts. index1 is the player chosen on the selection screen (state 20) and is handed to trackCanvas.playerIndex. size is only the swap temporary in the score bubble sort. I want names that say this: submitChosen, pageLines, menuTop, playerIndex, swapScore.

drawHighlight is the worst. Its parameters are named menuBackground, y, lx and i, but it draws a frame around an arbitrary image, the third argument is the horizontal position, the fourth is the vertical one, and the last is the thickness the caller passes as 3. Because it is static, the parameter called menuBackground also shares the name of the instance field holding the real background, which invites mistakes. I'll call them image, x, y and thickness. The loop still hard-codes three passes and does not read thickness; I'm only renaming here, so I leave the body's logic alone and only update the identifiers it uses.

innerLoad becomes drawPage, since it draws one page of up to six lines from the array and sets pageCount. Its array parameter is also named wings, shadowing the field; calling it lines and the field pageLines removes that overlap, so it's clear the method works on its argument. All four callers (instructions, global scorecard, about, submit prompt) pass pageLines.

I prefer plain renames over restructuring, for example folding the four near-identical player-navigation switch blocks into a lookup or merging the repeated title-button drawing. Those would be worthwhile, but mixing them with renames makes the review harder and risks behaviour changes. A rename-only pass is mechanical to verify: every old identifier either disappears or is replaced one for one, and the values, conditions and state numbers stay the same.

menuSItem is package-visible and HighScoreCanvas reads it through game.mainCanvas for its clip rectangle, row lines and text positions, so that class has to switch to menuTop in the same change or the build breaks. Other classes may reference the old field names as well, and the whole project still needs a search before I'm done. The new playerIndex field shares its name with trackCanvas.playerIndex, but every cross-object use is qualified, so there is no ambiguity. For consistency I'll also rename the constructor parameter sQuest to parentGame, and the toplayRef parameters in GameTimerTask and SubmitScoreForm to the same name. These are parameters only, so callers are unaffected.

Tests should confirm that nothing moved. The project must compile with no remaining references to the old names. On a device or emulator the menu buttons, page text and highlight frames should sit where they did before. Arrow keys on the selection screen should cycle the same indices. The top-score list should still sort descending with names following scores. Answering yes on the submit prompt should still launch the submit thread after the name is entered, and answering no should not.